The coffee screens work out and format order totals with their own rounding and formatting code, and they show toasts and hide the keyboard with their own code too. The wallet module already has shared helpers for this kind of work. Coffee totals should use the same cent rounding and two-decimal formatting as the wallet, so that prices look the same across the app.

Right now `calculateTotalPrice` in `AppUtils` sums the foods with `BigDecimal`. It rounds each price to two places half-up, multiplies by the count, and formats the sum with a local `DecimalFormat("##0.00")`. The coffee base activity also builds its own `Toast` and calls `InputMethodManager` directly. That is the same work the paywallet utilities do, so the coffee module keeps a second copy of the money rules. I will keep the per-item rounding before multiplying, but route it through `CommonUtils.roundToCents`, add up in a `double`, and format with `CommonUtils.formatDecimal`. Then the two `java.math`/`java.text` imports are no longer needed.

Going from `BigDecimal` to `double` can add small float error in the sum. Formatting to two places should hide that. Still, I need to check that `formatDecimal` gives the same shape: always two decimals, and "0.00" for an empty list. Tests should fix the documented case (12.5×2 plus 3×1 gives "28.00"), an empty list, and a price that needs half-up rounding. In `OF_AppFrameAct`, `_setShowToast` and `KeyBoardCancle` likewise call `DialogUtil.showToast` and `CommonUtils.hideSoftKeyboard` instead of their own code.